In this user-profile code, the child-list repository is imported under the alias ChildListRepositoryImpl, although the type is really ChildListStore. The alias hints at a repository implementation that does not match the real class. Readers should see the type's true name wherever it is used, and behaviour should not change.

Right now the file imports com.talsaro.data.repository.ChildListStore and renames it to ChildListRepositoryImpl. The only place that uses it is the success branch of UserProfileLambda. When the response body is a non-null ChildModel, it casts b.childListRepository to that alias and calls set(b.childId, body), then sets RESULT_OK. The alias is confusing. It sits next to MemberInfoRepositoryImpl, which really is an Impl class, so the reader expects ChildListRepositoryImpl to be a class as well. I want to drop the `as` alias and refer to ChildListStore directly.

This is only a rename at the source level. The cast still targets the same type and the result still depends on the same non-null check, so nothing changes at runtime. The ordering also stays the same: set runs first and RESULT_OK is set after it, which the nearby comment relies on. I should still search for other files that use this alias. An `as` alias in an import only applies to the file it is in, so this file probably needs no other changes. The existing tests should pass unchanged. A check that a non-null body is stored before RESULT_OK still covers this path.